The anonymous TranslateListener callbacks in the home fragments use meaningless parameter names like s, s1, list, list1 and list2. In one fragment, the names even disagree about which string is the request id. Give the parameters clear, consistent names across the fragments, so that readers can tell what each callback receives and what gets logged.

In HomeStudyFragment, the TranslateListener passed to translator.lookup has onResult(Translate, String s, String s1), onError(TranslateErrorCode, String s) and a batch onResult whose parameters are list, list1, list2 and s. The error handler logs s through L.e. Nothing tells a reader that this s is probably the request id rather than an error message. HomeWzw2Fragment already names its single-result parameters requestId and extra, in a different order from what I believe the interface passes. So the codebase is also inconsistent on top of being unreadable.

I'm only renaming parameters, so behaviour stays the same: the UI-thread posting, the first-translation display and the empty batch callback are all untouched. The order I plan to use is input then requestId for single results, error and requestId for errors, and results, inputs, errors and requestId for the batch. I still need to check that order against the SDK's TranslateListener signature before applying it to HomeStudyFragment, HomeXsFragment and HomeWzw2Fragment together. A compile check is the real test. Beyond that, it's worth confirming that L.e still receives the same argument.